When a rider fills in the ride request section (station, date, time), goes on, and then opens the section again, the form comes back looking filled: the station text and the time are there. If she presses proceed without touching anything, the request does not go out as shown. The time sent is not the one on screen, and the chosen origin station does not reach the next screen as it should. Reopening and proceeding unchanged should send exactly the time and station the form displays. Users trust what they see.

When the ride request fragment opens and AppSession.mapPedidoSolicitarCarona already holds an earlier request, it fills the form back in. It splits the stored date and time, puts the time into hora, and writes it to horaEntrega. It reads idEstacaoOrigem into idValidacao and sets tvDevolucao to the "id - address" text that onActivityResult saved in mapRetiradaDevolucao. So the screen looks right. But the comment I am adding states the real issue: onClickProsseguir reads the time back from myCalendar, not from the text, and only the time picker sets the calendar. On a reopened form the calendar probably still holds whatever it held when the fragment was created, most likely the current time. So the hour sent drifts from the hour shown.

The station has the same kind of gap. The text view gets the address, but the field the proceed path uses, estacaoOrigem, is not set during the refill. The test I want checks both the "estacao" argument of PedidoCaronaFragment and AppSession.mSelectedOriginStation. The proceed path probably fills both from estacaoOrigem, which would leave them null or stale after a reopen. That needs a look when I confirm the fix, but the test will tell me either way.

The smallest fix is to make the refill leave the fragment in the same state the pickers would. I will set HOUR_OF_DAY and MINUTE on myCalendar from the stored hora, and look up estacaoOrigem with Util.getEstacaoById(idValidacao). I could instead make onClickProsseguir read the text views, but that would mean parsing display text on every proceed. It would also create a second source of truth next to the calendar that the pickers already keep. Putting the restored values where the pickers put theirs keeps one path for both cases.

Edge cases. Parsing takes the first two characters as the hour and everything from index 3 on as the minutes, so it depends on the stored time being "HH:mm". The test expects "09:00" on screen, which fits that shape. A shorter or differently formatted value would break the parse, so I am relying on whatever writes horaMinutoOrigem to keep that form. I only touch hour and minute. The date part of myCalendar is presumably restored elsewhere or handled by the existing code, and the test compares the full DIA.atTime(9, 0) in the APP format, so a wrong date would show up too. If getEstacaoById finds nothing for the id, estacaoOrigem stays null as before. Nothing is worse than today.

In the test class, the existing test that offers a trip and asks for one repeats the full flow of picking a station, date and time. The new test needs the same flow, so I will pull it into a helper that takes hour and minute, and have the existing test call it with 9 and 0. Its behaviour stays the same.

The new test logs Ana in, asks at 09:00, and waits until the dialog fragment clears. It then reopens drawer row 2 and checks that tv_hora reads "09:00". It presses proceed without changing anything. Then it pins three things: horaMinutoOrigem in mapPedidoSolicitarCarona equals tomorrow at 09:00 in the app format, the PedidoCaronaFragment's "estacao" argument has id "1", and AppSession.mSelectedOriginStation has id "1". The picked hour should differ from the hour the screen opened at, so a calendar left at the current time would fail this test.